The hosted test base starts the media service for each test but never tears it down. The service keeps its players, and the media browser connection stays open after the test ends. State can leak from one test into the next. Each test should end the way a real app session does: the client disconnects and the service is destroyed, taking its players with it.

Right now setup builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. It then registers the service's onBind result for the component so the media browser can connect. Nothing runs after a test. The service is never destroyed, and whatever players it created probably stay alive. A connected MediaBrowser on the core is also left dangling. Because the server field is static, the hosting pattern already expects several tests in one run, so leftovers matter.

I will keep the ServiceController in a field instead of calling get() directly, so I can drive the lifecycle. Then I add an @After method. If a core was created, it disconnects core.getMediaBrowser(). It then calls serviceController.destroy() and idles so queued work settles. The null check matters because some tests may never build a core. Disconnecting before destroying mirrors Android, which destroys the service once its clients are gone. The test that pins this down should confirm that a later test starts clean.